On the search screen, the back button skips the interstitial ad and closes the screen at once. A search that fails on the network leaves the loading spinner running with no message. After a successful search with results, the spinner also stays visible. The search screen should show the ad before leaving, always hide the spinner once an answer arrives, and tell the user when loading failed.

In onBackPressed, Activity_Search calls super.onBackPressed() first, so the activity finishes before showInterestitial has a chance to show anything. The close listener then calls finish() on an activity that is already going away. I'll drop the early super call and move the back behaviour into onAdClosed as Activity_Search.super.onBackPressed(). Leaving happens once, after the ad. It also keeps the normal back handling rather than a bare finish().

In the search callback, loading is hidden only inside the no-result branch. A list with results leaves the progress bar visible, and onFailure is empty, so the spinner keeps going with no message. I'll hide loading as soon as onResponse runs, whatever the body holds. In onFailure I'll hide it too and show a toast saying the addons could not load. The "No result" toast still covers a null body or an empty list. Tests should check that progress_bar_bottom is INVISIBLE after a search with results, and that a failed or error answer tells the user so.